The ad API interface and the code that calls it use short, unreadable type and annotation names (d_2, o_2, a_2, y_2, u_2, t_2). These should read as the standard Retrofit/OkHttp names so the HTTP contract for ad requests is clear and easy to maintain.

Right now AdApi declares two POST-style methods. Both take a tag object as the body and the route as a dynamic URL. One sends a whole map as query parameters and the other sends a single "lang" parameter. The annotations and the return type carry names like o_2, a_2, y_2, u_2, t_2 and d_2, and nobody can read them without guessing. The comments already say what they mean: post to a per-call route, with the params map as query parameters. So I'm mapping each one to the matching Retrofit name: POST, Body, Url, QueryMap, Query("lang"), and Call<ResponseBody> as the return type. The behaviour shouldn't change. Only the names become honest.

This can't be done in this file alone. AdRestManager holds the built client and needs Retrofit in place of J_2, and the OkHttp builder calls there need their real names too. The callbacks need Callback, Call and Response, with isSuccessful(), body() and code(). A useful test posts to a mock server and checks that the route, the query parameters and the "lang" value arrive as expected.